Clicking a self-mixed tobacco pouch on a bowl slot in the hookah bowl screen is meant to give exactly one gram to the bowl while the pouch stays on the cursor. That includes clicking again on a slot that is already filled, where the pouch must not be placed or swapped into the bowl. No test covers this yet, so a regression could go unnoticed. Add one.

The pouch is a single item whose grams live in the TOBACCO_WEIGHT component. The bowl keeps its own slot assignments in HOOKAH_BOWL_CONTENTS on the held bowl item. A plain PICKUP click on a menu slot would normally swap the cursor stack with the slot contents. For the pouch, that would put the pouch itself into the bowl instead of giving one gram, and on a filled slot it would swap the pouch with whatever sits there. I probably don't need to change the menu itself, because the rule seems to be handled already. What's missing is something that holds it in place. So I'm adding a test in HookahJobsTest rather than touching HookahBowlMenu.

The test opens the menu the way a player does: hold a HOOKAH_BOWL, click, cast player.containerMenu. I put a 5-gram "tobacco" pouch on the cursor and send two PICKUP clicks to slot 0. The second click is the edge case that matters, since slot 0 is filled by then. After both clicks the cursor must still hold the SELF_MIXED_TOBACCO item with weight 4, and the main-hand bowl must have exactly one slot assignment. Those counts show the first click moved one gram and the second click on the filled slot moved nothing and swapped nothing.